ActionMenuHolder exposes its item-click listener and its menu-builder callback as fields named A and v. Those names say nothing about what the fields hold, so code that dispatches item selection or menu changes through them is hard to read and easy to misuse. They should have descriptive names.

In CompatWrapper, when the type is 21 or unrecognised, the code casts the target to ActionMenuHolder. On item selection it reads the field A as a MenuItemClickListener and, if it is not null, casts it to ToolbarMenuListener and calls the toolbar's menuHostHelper.dispatchItemSelected(). On a menu change it reads the field v as a ToolbarMenuListener and calls notifyMenuChanged(menu). The behaviour is fine. The problem is only that A and v are opaque. I am renaming them on ActionMenuHolder to menuItemClickListener and menuBuilderCallback, which match their types and how they are used.

This is a pure rename. I am not adding accessors, because every caller reads the fields directly and the null checks stay the same. Because the fields are renamed, every other reference to A and v on ActionMenuHolder has to change too, both inside that class and in any other file. I still need to search the project for those references. The compiler will catch any I miss. No behaviour changes, so the existing dispatch paths only need to keep compiling and passing their current tests.